When I change the text of a name sticker to something longer, the sticker keeps its old scale and left edge, so a long name runs off the card or cake and gets cut off. An edited sticker should fit the view the way a newly added one does, at most half its size, and stay centred where it was on screen.

Right now addSticker scales a new sticker to at most half the view's width and height, with a scale no larger than 1, and centres it in the view. Editing is different. The activities call setText on the current TextSticker and then invalidate. The sticker's size follows the new text, but its matrix never changes. A longer name therefore grows from the old left edge at the old scale and can spill past the card.

I'll take the fitting step out of addSticker into a private place(sticker, centreX, centreY) method that centres on a given point. Then I'll add setCurrentText to StickerView. It maps the sticker's old centre through its matrix, sets the text, and places it again about that centre. I'm not refitting inside TextSticker because it has no view size to fit against. setText becomes package-private so callers must go through the view, and both activities switch to setCurrentText. Resetting the matrix also drops any rotation or pinch-scale the user applied, and that seems acceptable. If the view still has no size, the scale stays at 1. A test should type a short name and then a long one into the same sticker, and check that its colour pixels stay within the card's columns.